AirChannelEditorBuilder and its sibling lambda classes extend and call short, unclear types such as v1.x.c.n, v1.x.b.b and v1.x.c.m.e. That makes them hard to read and maintain. They should use the standard, readable Kotlin runtime type and method names, and keep the same behaviour.

Today AirChannelEditorBuilder extends v1.x.c.n and implements v1.x.b.b. Its q method calls v1.x.c.m.e on the ValueSource argument with the name "$this$createEnumerableEditor". It then builds the option list from every TriStateMode constant, whatever the source holds. These names hide what the class is: a one-argument lambda whose null-check comes from the Kotlin runtime. I am switching the supertype to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function1, and the check to Intrinsics.checkNotNullParameter.

I am not adding wrappers or aliases, because the full names say it plainly. The parameter-name string and the list-building stay as they are. The same mapping applies to the sibling classes: v1.x.b.c becomes Function2, v1.x.b.d becomes Function3, v1.x.c.l becomes FunctionReferenceImpl, and v1.r.a becomes Unit.INSTANCE. Those have to change in the same pass so nothing points at both naming schemes. The rename probably needs the referenced runtime classes on the classpath, and that still needs a check. A test should pin down that a null source still fails the check, and that the editor still gets every TriStateMode value in declaration order.